Many of the value objects carry setters nobody calls, and a few request objects carry getters nobody reads. MyAddressListInfroVo is one: it has setters for baiduAddress, detailAddress and isOutRange. This dead accessor code clutters the classes and hides which fields are actually written, so it should be pruned.

In MyAddressListInfroVo, setBaiduAddress, setDetailAddress and setIsOutRange only assign their fields. The class appears to be filled from the server response and then only read, so these setters probably have no callers. The same holds across the related takeaway, chat and info-release VOs, where the unused direction is the setter, except for InfoListBaseVo's getTitle2. On the publish-side objects, such as InfoReleaseSubTemplateVo's lat, lng and configOptionIds, it is the getter instead. I am removing only the accessors that have no call sites and keeping the fields and the used accessors. Adding a suppression annotation or leaving the code "for symmetry" would keep the noise.

The risk is reflection. If the JSON library fills these objects through setters rather than fields, removing a setter would leave the field null without any error. I still need to confirm how deserialization populates these VOs, and grep each removed name, including any use in layout data binding. A round-trip test that parses a sample address response should check that baiduAddress, detailAddress and isOutRange still come through.